In UsbStreamHandler, a few local variables have names that say nothing: the USB host read scratch array is called buffer2, and the byte view of the read ring buffer is called buff. Both sit right beside a variable named buffer, so the packet-length check and the bulk read are easy to misread. Give these locals descriptive names without changing any behaviour.

In the Android USB host branch, the handler allocates a 16384-byte array, fills it with bulkTransfer on usb.inEndpoint with no timeout, and throws an IOException when the result is negative. When the result is positive, it appends that many bytes to the ring buffer. In the readiness check, it casts readBuffer.data to a byte array and builds a big-endian short from offsets +2 and +3 past readPos. It adds 4 when the byte at offset +1 is 9 or 1, and clears ready if fewer than payloadLength + 4 bytes are available. The names buffer2 and buff sit next to the variable buffer, so the reader has to stop and work out which one is the ring buffer and which is raw bytes.

I will rename them to transfer and bytes, which say what each holds. I am not extracting a helper or touching the length arithmetic: the short cast, the +4 adjustments and the less-than comparison stay exactly as they are, so nothing can shift. Both names are locals, so nothing outside their methods needs updating. The companion change to RingBuffer's parameter names is the same kind of cleanup. No new test is needed; the existing stream tests should pass unchanged, with the same byte counts and the same end-of-stream exception.